The top-article card adapter no longer builds against the image-loader library and the card view holder. The library's image option types and factory were consolidated into a single options type, and the holder's fields for the cover image, content-type label and card root were renamed. Until the adapter follows both, the module does not compile. I want the adapter updated so it builds again. Cards should look and behave exactly as they do now: same rounded cover options, label text and colours, card backgrounds, click handling and show stats.

Today the adapter keeps an `ImageDisplayConfig.Options` field. In the constructor it fills that field from `ImageOptionsFactory.create(6, 0, 0, 6)` whenever the field is null, which is always the case at that point, so each adapter makes one options object and every card shares it. In `onBindViewHolder` it skips null entries. For the rest it loads `info.picUrl` into `holder.coverImage` and sets the title. It then styles `holder.contentTypeLabel` and `holder.itemContainer` according to the content type, and attaches one `ArticleClickListener` to both of those views. That listener tells the card and the label apart by view id.

The cause is an API rename that reaches beyond this file. The library now exposes `ImageOptions`, with a static `create` that takes the same four corner arguments. The other callers I'm moving in this pass use the same `ImageOptions` type, with `loadImage` on `NGImageView` and static factories on `ImageOptions`. The top-article view holder now names its views `logo`, `contentType` and `itemRoot`. The adapter has to follow both renames.

I'm choosing a mechanical rename over any restructuring. It is tempting to drop the pointless null check in the constructor, and the redundant `holder != null` and `info != null` checks inside the bind. But the behaviour of these cards should not move as part of an API migration, so I leave that logic as it is. That includes the known quirks: a null entry keeps its stale view, and a show stat fires again on every rebind. The important part is that the view ids, which the click listener uses to separate label taps from card taps, still line up with the renamed `contentType` and `itemRoot` fields. The holder class probably changes in step with this, and I still need to check that it maps the same layout ids to the new names.

The compile is the first check. Beyond that, a test should bind an article of each content type and confirm three things. The label text, background and text colour must match the current mapping. The card root must get the expected radius background. Clicking the root and clicking the label must each reach the listener and be routed as they are now. It should also confirm that every card receives the same options instance, built with corners 6, 0, 0, 6.